When the app's process is killed while the "choose username" prompt is open, the prompt comes back without its input length limit. It may also lose whether it can be cancelled. The restored prompt should behave exactly as it did before, so users can't type past the allowed username length.

The builder that WFNewAlertDialogFragment parcels into its saved state writes and reads the title-style strings in order, ending with positiveText, negativeText and neutralText. It never writes maxLength or cancelable. Within the same process the builder object probably survives, so nothing looks wrong. In a new process, though, the fields come back from the parcel, maxLength returns to its default and the edit text accepts any length. cancelable is dropped in the same way. The fix is to write both fields after neutralText and read them back in the same order in the parcel constructor. maxLength goes as an int, and cancelable goes as a byte, since that is the usual portable way to parcel a boolean.

Order is the only real edge case. The read and the write have to match position for position, or every field after the mismatch shifts. If any other builder fields are still unparcelled, they need a look too. The test should save the login activity's state while the username prompt is up and push the bundle through a real Parcel to mimic a new process. It then recreates the activity from that bundle, types a name longer than the limit, and checks that the input length equals username_length_max.